The home screen looks up its cards and action icons through a ViewIds holder in app.network.tracker instead of the view IDs the build generates. The cards are SIM, Wi-Fi, Settings, Email and No Ads, and the icons are Play Store, Share and Rate Us. The main activity and the banner ad listener each use their own ViewIds holders in the same way. If one of these holders drifts from the real layout IDs, a lookup can miss its view and a click listener is never attached. Every view lookup should resolve against the app's actual resources, so that each card and icon reliably responds to taps.

HomeFragment attaches listeners near the end of its setup. For each of five MaterialCardViews and three AppCompatImageViews it calls getCachedView with a constant from app.network.tracker.ViewIds, casts the result and assigns a HomeClickListener with indices 0 through 7. The ID values come from that separate class rather than from the resource table. If they ever disagree with the inflated layout, the cached lookup probably returns nothing and the setOnClickListener call fails.

The fix is to pass R.id.materialCardViewSim and the seven other generated IDs under the same names, and to drop the ViewIds import. I keep the listener indices and their order exactly as they are, because HomeClickListener presumably branches on them. I do not hard-code or move the values into another holder, because a second copy of the IDs is what causes the problem. The R import is not touched in this file. BannerAdListener imports com.tordara.networktracker.free.R, so I need to check that R already resolves here, either through the package or an existing import. If it does not, I add the same import.

The same rewrite is under way in MainActivity, for img_sim_home, sim_data, img_wifi_home and wifi_data, and in BannerAdListener for adView. Each has its own ViewIds import to remove. MainActivity's view-model fields are also being renamed, which has no bearing on this file. Once no references remain, I should look at whether the ViewIds classes can be deleted. A test should inflate the home fragment, confirm that all eight views are found, and confirm that tapping each one reaches HomeClickListener with the expected index.